CheckInterestFragment wires its selection and item-change observers through helpers and types with opaque short names: a supplier factory, a live-data type whose observe call is a one-letter method, and an unclear view-model store type. Nobody can tell from the code what these do, which makes the fragment hard to review and maintain, and the same pattern repeats in sibling fragments and view models. The fragment should express the same wiring through the standard AndroidX lifecycle and Guava types, with no change in behaviour.

Today the fragment builds a Supplier with badn.a around an UnpluggedViewModel$$ExternalSyntheticLambda4, wraps it in BasicKeyedLiveData, casts the result to bpf and calls e(this, observer). Later it obtains a bqp from getViewModelStore(), resolves SelectionViewModel through brg.a, and again casts itemChanges' live data to bpf and calls e with a lambda that calls refreshItem. From how they are used, badn.a is probably a memoizing supplier, bpf probably LiveData with e as observe, and bqp probably ViewModelStore. I want the code to say that directly with Suppliers.memoize, LiveData.observe and ViewModelStore, which means importing those three types.

I am swapping in the named library types rather than wrapping the unclear ones in local helpers, because a helper would just add another indirection whose meaning is still hidden. Mapping straight to the library types also lines this fragment up with DvrPickerFragment, LibraryViewModel, DisplayItemPagerChildFragment and ViewModelSavedStateHolder, which get the same treatment. I leave bql, bqx, bre, brg and ClassReference alone for now, since I am less sure what each of them maps to.

The null check on the supplier stays. Suppliers.memoize never returns null, so it is now dead, but keeping it avoids any behaviour drift. The casts to LiveData remain raw, matching the current untyped casts. A test should pin down that the fragment, acting as lifecycle owner, still gets SelectedItemsObserver callbacks when the selection flow emits, and that an emission on itemChanges still reaches refreshItem with the matching CheckInterestItem. It should also check that the memoized supplier is evaluated only once, so the live data is created a single time.